Two local names in the homepage fragment are hard to read. The product list passed to the per-supplier callback is called `infos1`, which sits confusingly next to the supplier list `infos`. The copied layout params for the top-order recycler are called `layoutParams2`, which says nothing about their purpose. Rename both to names that describe what they hold, so the code is easier to follow and harder to misread. The rename must leave the behaviour exactly as it is today.

In the per-supplier subscription, `onNext` receives a list of `ProductDetail` under the name `infos1`. It assigns that list to `supplierInfo.products` and then calls `showStrengthBrandList(infos)`. With `infos` and `infos1` side by side, a reader can easily think one is a copy of the other, when one is the whole supplier list and the other is a single supplier's products. Naming the parameter `products` matches the field it is stored in and removes the confusion. In the top-order sizing code, `layoutParams2` is a new `LinearLayout.LayoutParams` built from the view's current params. It gets a height of `realSize` times the `top_order_item_height` dimension, copies the four margins, and is then set back on `viewTopOrderRecycler`. `resizedParams` says what it is, and `layoutParams` can keep its name as the source.

Both names are locals, a method parameter and a local variable, so the rename touches nothing outside those scopes. Renaming an anonymous-class override parameter does not change the signature the observer depends on. I need to check that `products` does not shadow a field or another local in that anonymous class that the body relies on. The body only uses `supplierInfo.products`, and that field access is qualified, so it still resolves correctly. `resizedParams` needs the same check against the surrounding method.

This is a pure rename, so no new test is needed. The existing tests, or at least a compile, should pass unchanged. The comments near both spots describe behaviour, not names, so they stay as they are.